The ranking list adapter's getView casts the results of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint warnings. Clean them up so the code reads clearly without changing behaviour, as part of a wider tidy-up.

In RankingListAdapter.getView I look up four plain containers, frmRow, frmContent, layIcon and layNation. Each result of convertView.findViewById is cast with (View). That cast does nothing, because findViewById already returns View. The code does the same job either way. The casts are only noise, and IDE inspections flag them as redundant. Other files in this clean-up get the same treatment, for example layTerms in JoinActivity.

I remove only the casts whose target type is View. The TextView casts for txtRank, txtUsrnm, txtCharacter and the rest must stay, because they narrow the type. Dropping them would not compile unless findViewById were generic. That would need a newer SDK, so I leave them alone. Nothing else about row inflation, the arSrc.get(position) lookup or the visibility handling changes. The only thing a test could check is that rendering the list behaves exactly as it does now. Compiling cleanly is the real check.